The null-check and error helpers sit behind an unclear class, o_2, whose single-letter methods (e, d, o, m) say nothing about what they check or throw. Readers can't tell what these checks do. Use the standard, self-describing Kotlin intrinsics across the code instead.

In FuncListObserver, the observer callback checks the captured activity, the emitted list, and the adapter's incoming data, all through o_2.e and o_2.d. When funcListAdapter is still null, it calls o_2.o("mFuncListAdapter") and then throws null. From how they are used, o_2.e looks like a parameter null check, o_2.d like an expression-value null check, o_2.o like the uninitialized-property failure, and o_2.m like string concatenation. The names hide all of that. I'll map each one to its Kotlin counterpart: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. The message strings stay exactly as they are.

This is a rename, not a behaviour change. The adapter still takes the list and redraws. The missing-adapter path still ends in an exception, and the throw null stays as an unreachable tail. The same swap runs through the phone-number, settings, splash and traffic listeners. The stray @i.c annotation on PolicyDialogFragment goes away too. After that, no remaining reference to o_2 or i.s.b should be left, and that still needs a project-wide search. I'd also confirm the Kotlin stdlib is on the classpath. A test should pin that an emitted list reaches trafficAdapter.items. It should also check that a null adapter raises the uninitialized-property exception naming "mFuncListAdapter".